Our scripted app launcher for Robolectric cannot exercise the app's proximity features. There is no way to put an iBeacon near the device, enter one of the app's geofences, or deliver a system broadcast such as android.intent.action.BOOT_COMPLETED. As a result, beacon notifications, geofence notifications and the boot receiver go untested from a real start. I want scripts to take steps like "beacon=uuid,major,minor[,rssi]", "geofence=<request id>" and "broadcast=<action>". The app should then react exactly as it would on a device with Bluetooth LE switched on and Play services reporting fence entries.

Right now the host sets up media info and the declared services in its constructor, then hands scripted steps to a chain of prefix checks: location=, push= and the others. Nothing tells Robolectric that the device has Bluetooth LE, and nothing turns the adapter on. The app's beacon manager therefore probably never gets far enough to start a scan. No step exists that could answer a scan, trigger a fence, or send a system broadcast.

For beacons, I don't want to call into the app's beacon code directly. A test that skips the real scanning path would miss the bugs I care about. So in the constructor I mark FEATURE_BLUETOOTH_LE as present and enable the default adapter. After that, ShadowBluetoothLeScanner lists whatever ScanCallbacks the app has registered. The beacon step builds a 30-byte advertisement the way an iBeacon sends one: the flags structure, then manufacturer data 0x4c 0x00 0x02 0x15, the UUID's two longs, major, minor, and a measured power of -59. ScanRecord.parseFromBytes is not public API, so I reach it through ReflectionHelpers. The RSSI comes from the optional fourth field and defaults to -50. I wrap it all in a ScanResult from a fixed device address. I iterate over a copy of the callback list, because the app may stop its scan inside onScanResult and change the list while I am walking it.

Timing matters most. The app scans in cycles, so one step should mean one cycle. A beacon step first runs the device's time on until a scan is registered, and fails with "the app does not scan" if none appears. It then reports the beacon and runs time on until that scan ends. A BeaconsTest can then loop YLBeacon.DETECT_QUEUE_SIZE times and mean "three scans heard it". To run time on, a helper advances the main looper until a condition holds, with a two-minute cap. When workers are running it sleeps 20 ms of real time and idles the looper; otherwise it idles for 100 ms of device time. Either way it calls followStarts so that newly started services get picked up.

That same timing exposes two faults in YLBeaconManager. Its dispose check is inverted: it disposes only when the subscription is already disposed. Restarting also posts afterScanTask again without removing the pending one, so two scan loops can run at once and a step could straddle both. I fix the condition, and I remove pending callbacks before posting.

Geofences need the Play services side. PlayServicesHost gains a Geofencing shadow that records the fences the app adds and their PendingIntents. The geofence step asks it to enter a given request id at the last known GPS location, and throws when the app has no such fence, so a typo in a script fails loudly. The broadcast step simply sends an Intent with the given action through the application. The manifest-declared boot receiver probably handles it as it would on a device, but I still need to check that Robolectric routes it there.

The tests should pin down the following. A listed beacon heard over DETECT_QUEUE_SIZE scans raises exactly its notification text. A different UUID or minor raises nothing. Entering a listed fence raises its notification. After BOOT_COMPLETED with a stored activation code, the beacon service scans without the app being opened and a nearby beacon notifies.